In the patient list, a patient without an age sometimes shows another patient's age such as "30岁". This happens because list rows get reused. A row for a patient with no age should show no age at all, so that wrong information is never displayed.

In PatientVH's bind, I set name_tv, sex_tv, phone_tv and the avatar on every bind. age_tv only gets set inside item.age?.let, and the comment there even says that with no age the view is left untouched. Since the list recycles item views, a row last bound to a patient aged 30 keeps "30岁" when it is reused for a PatientBean whose age is null. The fix is to make every field get assigned on every bind.

I'll clear age_tv to an empty string before the let block and update the comment so it says the view stays empty. An else branch would also work. The unconditional reset is simpler, though, and matches how the other fields are always assigned. A test should bind a row with age 30, rebind it with a null age, and check that age_tv is empty. It should also check that a non-null age still shows as "30岁".